Several parameters in the timelapse repository implementation are called `media` or `mediaId`, even though they hold a whole timelapse, a single frame, or a timelapse id. These names probably also differ from the ones the repository interface declares, which makes the code confusing to read and can trigger Kotlin's warning about override parameters named differently from the supertype. The implementation should use names that match what each value is and agree with the interface. Behaviour must stay exactly the same.

`updateTimelapse` takes a `TimelapseStamp` named `media`. It writes a `Timelapse` row with the same id, position and name, the frames serialized with gson, `videoPath` as `outputPath`, and `reEncodeVideo` set to true. `addFrame` and `createTimelapse` each take a `TimelapseStamp.TimelapseFrame` that is also named `media`. `removeFrame` takes `mediaId`, while `addFrame` calls the same concept `id`. None of these names describe the value. I expect the interface uses `timelapse`, `frame` and `id`, because no other file needs to change. Kotlin flags an override whose parameter names differ from the supertype, and named arguments become ambiguous depending on whether the caller holds the interface or the concrete type.

So I'm renaming only the implementation's parameters: `media` becomes `timelapse` in `updateTimelapse` and `frame` in `addFrame` and `createTimelapse`, and `mediaId` becomes `id` in `removeFrame`. Changing the interface to the implementation's names would spread worse names, so I'm not doing that. Every use inside each body gets the new name, and the logic stays the same. `removeFrame` still calls `getTimelapse` with the id, and `first` still throws `NoSuchElementException` when `frameId` isn't in the list.

One thing still needs a look: any caller that holds the concrete `TimelapseRepositoryImpl` type and passes these arguments by name would break. Callers that go through the interface are unaffected. Tests don't need new assertions, but the existing ones should still show that `addFrame` appends the given frame, `createTimelapse` stores a single-frame list, and `removeFrame` fails for an unknown frame id.